The chat template controllers all expose the same static onDraw entry point, but the fourth String parameter carries a different name in each one: mId, source, dataTag, conversationId. The drug order controller also uses a loop variable with an unclear trailing-underscore name, and some controllers call their inflated card root textView even though it is a whole layout. Anyone reading these or adding new templates has to guess what the argument means. The parameter should have one consistent, descriptive name across the controllers, and the local names should be clearer. Rendering behaviour must not change.

Each template controller's onDraw takes the parent ICustomMessageViewGroup, the message data, an Activity, and one trailing String. In the drug order controller that String is named mId. In the others it is source, dataTag or conversationId. None of these controllers reads it in the code I'm touching, so the names have drifted without anything stopping them. I'm settling on sender as the shared name. I'm renaming only, not removing the parameter, because callers probably pass it positionally through a shared dispatch, and dropping it would mean changing every call site.

Inside the drug order onDraw, the image loop picks realAccessUrl when it is non-null and non-empty, otherwise it uses img.url. It fills img1_sd, img2_sd and img3_sd by index and breaks after the third slot. The local is called url_, which is unclear, so I'm renaming it to url. I need to confirm that no field or other local named url is in scope there, because a clash would shadow it or fail to compile. The ImageBean field is always accessed as img.url, so it is not an issue. The fallback order, the three-slot limit and the break all stay as they are.

In the shop location and service controllers, the inflated layout is held in a variable called textView, which is misleading. I'm renaming it to view, matching the drug order and follow-links controllers. That covers each findViewById lookup and the click listener. Since nothing functional changes, the main check is that everything compiles. A simple rendering test would still help: a drug order with four images should show exactly three slots, and realAccessUrl should win over url when both are set.